When polling for Tuya devices after a broadcast, a response that succeeds but carries no data body crashes the screen with a null pointer. Such a response should instead count as "no devices yet" and keep the normal 5-second retry until the timer expires.

In the onResponse of the token-devices request in TuyaSendBroadcastModel, the code calls res.getData().getSuccessDevices() straight away. When getSuccessDevices() is null or empty, it clears delayHandler and reposts getTokenDevicesRunnable after 5000 ms. The existing comment even says getData() is dereferenced without a null check. So a BaseResponse whose data is null throws before the retry branch is reached, and polling ends in a crash rather than a quiet wait.

The least invasive fix is a null check on res.getData() at the front of the same condition. Because || short-circuits, the later getData() calls only run once data is known to be non-null. A missing body then falls into the existing retry path, which I think is the right reading: it means "nothing yet." I'll update the comment to match. A test should feed onResponse a null-data response and an empty-list response, check that neither throws, and confirm getTokenDevicesRunnable is rescheduled after 5000 ms. A non-empty list should still skip the retry branch.